Views and models in the app keep casting `node()` to its concrete type, for example `(BorderPane) node()`, and casting `getService(...)` results, even though the view already declares its node type. These casts are noise and hide type errors. Callers should receive the correctly typed node and service without casting.

In `AppSettingsView`, which extends `AbstractView<AppSettingsModel, Border…>`, `initView` casts `node()` to `BorderPane` before calling `setPadding` and `setCenter`. That suggests `node()` currently returns a plain node type instead of the generic node parameter. The same pattern shows up in `CompetitionShellModel`, which casts `view().node()` to `BorderPane` and casts `getService(AppNavigationService.class)` to `AppNavigationService`. The root cause is in the base classes. `node()` probably needs to return the declared type parameter, and `getService` probably needs to be generic in the class it is given. Each call site only works around that today.

Fixing the signatures in `AbstractView` and in the service lookup is better than adding typed helpers to each view, because every caller benefits and the compiler checks the types. After that, I drop the casts here and in the other views and models, and any cast that stops compiling shows a real mismatch. A compile-level check is the useful test: `node().setCenter(...)` should compile without a cast, and the padding and the centered scroll should behave exactly as before.